The register-reminder dialog fragment does not compile. It passes a model that may be null into the view model's load command, and it creates its click handler as if RegisterReminderHandler were a class. When its arguments cannot be read, the dialog should still open without failing. Its cancel action should keep dismissing it.

Right now the fragment reads its model inside a try/catch that yields null on any exception. It then calls viewModel.load.execute(model) no matter what, so a nullable value reaches a command that probably expects a non-null model. I will guard the call so load runs only when a model exists. A missing or malformed argument then leaves the view model unloaded instead of pushing null into it. I considered dismissing the dialog or building a default model, but either choice decides behaviour that belongs to the caller. The guard is the smallest fix that keeps the existing fallback.

The binding handler is written as an anonymous subclass with a constructor call, RegisterReminderHandler(). RegisterReminderHandler is an interface, so the object expression has to implement it without parentheses. onCancelClick still just calls dismiss(). Tests should cover two cases. With valid arguments, load executes once with that model. With unreadable arguments, load is never executed and creating the view does not fail.